Failed feed publishes sometimes report the wrong outcome when several feeds are published at once. One feed's upload failure can make another feed look failed, and a later publish can reset the flag and hide an earlier failure. The set of feeds waiting to be republished is also touched from several threads and can misbehave under concurrent access. Separately, abandoning a video feed whose encode info is missing or unparseable crashes with a null pointer. Each publish should report only its own upload result, the failed-feed set should tolerate concurrent use, and a missing encode info should not crash.

Today, when a feed has attachments, the publish step sets `manager.allUploadSucc = true` before starting uploads. Every upload failure callback, whether for the main file or the thumbnail, writes `allUploadSucc = false`. After `semaphore.acquire(needUploadFileSize)` returns, the code checks that field to decide whether to emit a `FeedPublishException`. The comment at that spot admits the flag lives on the manager and not on the publish. `FeedPublishInternalManager` is a singleton, so every `FeedPublish` running at the same time shares that one boolean.

That sharing is the cause of the wrong outcomes. If publish A fails an upload and publish B then starts, B resets the flag to true and A's failure is lost, so A goes on to publish with missing attachments. If B fails while A's uploads all succeed, A sees false and errors out for no reason. The fix is to give each publish its own flag. It has to be captured by the anonymous callbacks, which cannot assign to a captured local, so I'll use a one-element final `boolean[]`, `uploadSucc`. An `AtomicBoolean` would also work. The semaphore acquire already provides the happens-before between the callbacks' writes and the read after acquire, so the array is enough. A field on `FeedPublish` itself is another option the code suggests, but a local keeps the state tied to a single `subscribe` call even if an instance were ever reused. With the flag gone from the manager, I delete the manager field entirely so nothing can drift back to using it.

`republishFeedSet` is a plain `HashSet`. It is mutated from event subscribers and from `addPublishFailedFeed`, which probably run on different threads. The iteration that removes abandoned feeds can race with adds. I'll back it with `Collections.newSetFromMap(new ConcurrentHashMap<FeedDataObj, Boolean>())`. That keeps `Set` semantics and the equality-based contains/remove that the field comment relies on, and it gives weakly consistent iterators instead of `ConcurrentModificationException`. One caveat is that ConcurrentHashMap rejects null keys, so I should check that no caller adds a null `FeedDataObj`. The `@NonNull` on `addPublishFailedFeed` suggests that path is fine, but other insertion points still need a look. The comment in `addPublishFailedFeed` names `HashSet.add`, so I'll generalize it to `Set.add`. The behavior it describes, that adding does not replace an equal existing element, still holds. The contains/remove/add sequence there is not atomic, but it only refreshes which instance is stored, which is acceptable.

For the video abandon path, the code parses the first attachment's `extra` with Gson and calls `encodeInfo.getEncodePath()` directly. Gson returns null for a null or empty string, so a feed with no extra crashes there. I'll pass null as the encode path in that case and still post `FeedAbandonVideoEvent`, so the raw file path and extra are still handled. Whoever consumes that event needs to accept a null encode path, and that should be confirmed.

The imports change to match: `HashSet` goes out, and `Collections` and `ConcurrentHashMap` come in.

Tests should pin down three things. First, with two publishes running together, one with a forced upload failure and one succeeding, only the failing one emits `FeedPublishException`. Second, a failure in one publish survives another publish starting mid-upload. Third, abandoning a type-4 feed whose attachment extra is null posts the event with a null encode path and does not throw. A stress test that adds failed feeds while the abandon iteration runs would also confirm the set no longer throws.